The cert_token step that starts the ga_auth flow no longer fits the project's current HTTP and dialog APIs. It also posts to a fixed server address written into the code, so a build cannot point the SDK at a different backend. The sibling steps, such as the license request, are moving to the same shared APIs. I want this step to go through the same request path as they do and to take its server base from configuration. Its behaviour should stay the same: show the init loading dialog, send the raw authRequestContent, and hand the response to CertTokenCallback.

Right now ExtrasRunnable shows the loading dialog with LoadingStyle.standard() and types the callback as the top-level AuthCallback. It builds the AuthorizInfoBean by passing authRequestContent to its constructor, then calls AuthApi.postGaRequest with a full literal address ending in v3/api/getauthinfo. CertTokenCallback is moving to extend AuthApi.AuthCallback and to call AuthApi.postRequest for the license. This class still points at the old names, so the same update has to happen here or the entry chain stops lining up.

I'll type the callback as AuthApi.AuthCallback and use LoadingStyle.defaultStyle(), which AuthEntryGaAuthActivity also switches to. For the bean I'll use the no-arg constructor and set the value with setCertToken. That assumes the old constructor put authRequestContent into that same field, which is probably true but worth a quick check in AuthorizInfoBean. The existing comment about sending the raw content as authorization info should still hold. I'll build the address as the string resource wiiauth_server_addr plus "v3/api/getauthinfo", the same way the license call does. I won't keep a literal or add a second constant, so both calls share one configurable base. One catch: the resource value has to end with a slash, or the joined path breaks. Any flavour that overrides it needs the same format.

A test should check three things. The request goes to the configured base plus v3/api/getauthinfo. The certTokenBean carries an authorizInfo whose cert token equals authRequestContent, plus an SdkVerifyInfoBean. The init loading message shows before the request starts. The branch that runs when the required extras are missing stays as it is.